On the home screen's one-to-one chat tab, a card whose user has no nickname (the server sends a null nick) shows nothing useful in the name slot. It should show the app's anonymous-name string instead, so that every card has a readable name. Only a test is needed to lock this behaviour in.

The home tests build MainActivity under Robolectric against canned server answers. The feed lists the tabs "groupchatroom" and "chat1v1", and the one-to-one tab loads its cards from /rest/api/latestrank/live1v1Room. Each card binds the nick into item_p2p_nick_view. Existing tests cover normal data. None covers a nick that comes back as JSON null. A null can reach the view as empty text, or as the literal "null" if something does string concatenation. The expected label already exists as R.string.anonymous_nickname, so the test should compare against that resource rather than a hard-coded string.

The test stubs a single list entry, uid 81 with nick null. It waits for the adapter count to reach 2, switches to page 1, and waits until radio_recycler_view has exactly one child. Then it checks that child's nick text equals the anonymous name. Waiting on the child count matters, because the list loads asynchronously. If the binding code does not yet fall back to the anonymous name, it probably needs a look in the 1v1 card adapter.